The statistic widget state types, HaloStatisticWidgetState and HaloStatisticHeadline, take different parameter names at different call sites. One widget passes dateTime, another title, another dateOfData. The colour and click arguments are just as inconsistent. This makes the API hard to learn, and widgets that show the same things read differently. Each widget should pass the same argument under one agreed, descriptive name, and every existing widget should keep its behaviour.

In this forecast widget the Success state is built from dateTime, options, indicatorColor and content. Its ClickSpecs take onClick and contentColor. The headline takes progress, progressColor and valueSecondary, and Loading takes placeholder. Other widgets fill the same slots under other names: title or dateOfData for the subtitle, chevronColor, accentColor or background for the click icon colour, and contentBg or containerColor for the card gradient. The Error state gets callback, onClick or onRefreshClick. None of these names carries any meaning beyond its own call site, so I'm settling on one set for everyone. Success gets subtitle, clickSpecs, gradientColor and content. ClickSpecs gets onClick and goToMetricsIconColor. The headline gets mainText, mainTextColor and additionalText. Loading gets placeholderType and Error gets onRefresh.

The names must match exactly or the calls won't compile. In the forecast widget I pass the month string to subtitle, headlineColor to goToMetricsIconColor and mainTextColor, the color2 or color3 choice based on planCompleted to gradientColor, and predictSum to additionalText. The values and the order of arguments stay as they are, so the rendered output should not change. The cashier-speed call passes mainColor by position, so its argument order has to stay in line with the declared order. The remaining widgets and their previews also need to move over to the new names. A UI test should check that the headline text, its colour and the click-to-details action behave as they did before.